In the "be a taxi driver" multipart submission, a 401 response currently behaves like a success: the server message is shown, and then the same follow-up that a 200 triggers is emitted. A rejected submission should show its message but should not move the user on as if it had succeeded.

In onRequestSuccess of BeTaxiDriverViewModel, the multipart path casts the response to GeneralResponse. For a status of 200 or 401 it sets the message, emits 22, and then emits 105. Any other status emits nothing, and the loading bar is hidden in every case. The comment states outright that both statuses emit 105, so a 401 drives the view into whatever 105 means. That is probably the step meant only for a successful submission. The 401 still needs its message shown, so I keep the combined branch and make only the emission of 105 depend on the status being 200.

I could split the branch into two separate blocks, but that would duplicate setMessage and setValue(22). A guard inside the existing branch is smaller and keeps the order of emissions the same for 200. I also update the comment to match the new behaviour.

A test should check three cases. A 200 response emits 22 and then 105. A 401 response sets the message and emits 22 only. Any other status emits nothing, and the loading bar is hidden in all three.